Code that works with path items reaches the item's path geometry through an accessor called getParent2(). That name says nothing about what it returns, and it suggests a second parent in the scene tree. Readers of the path drawing tool, the path commands (edge linking, grouping, splitting edges, auto-smooth) and the tests have to look up what it means before they can follow the logic. Every caller should reach the drawable content through an accessor whose name says it is the item's paintable. Behaviour must stay exactly the same, and the whole codebase should use one consistent name.

Each time the path tool gets an ItemSingle from createPathItem, it first checks that getParent2() is an instance of PaintablePath. Only then does it store the item as currentItem, cast the same object into currentPathData, and build the CompositeAction with the ElementAction and LayerSwitchAction. This pattern appears in several creation paths in DrawModePath: the cubic start, the first-edge start, adding an already created item, and the press-drag path with getMinItemSize(). The state-restore branch for a solid-fill ItemChange does the same cast inline and then calls getPathData().applySettings(settings). In every one of these places the object is the thing that gets painted and holds the LinePath. It is not a parent in any sense the code depends on.

The trouble is only the name. getParent2() reads like a second hierarchy link, and that is misleading next to ShapeGroup and getActiveLayer(), where parents really do mean containment. The accessor clearly returns the item's paintable content, so I'm renaming it to getPaintable(). Keeping the old name and adding a comment would still leave every call site confusing. Adding getPaintable() as an alias beside getParent2() would leave two names for one thing, and the old one would likely creep back in. A straight rename is cleaner. Whether getParent2() has overrides or other implementers elsewhere still needs a look, so the rename covers all of them and none is left behind calling the old name.

Every caller has to move together or the build breaks. That means the commands EdgeLinkCommand, GroupCommand, SplitEdgeCommand, SetAutoSmoothCommand and SetAutoSmoothAllCommand, and the test helpers in EditorControllerTest and PathCommandsTest, in addition to DrawModePath. Other files will probably reference the accessor too, such as the declaring item class and any serialization or rendering code, and I'll search for every remaining use. In the tool I only swap the method name. The instanceof guards, the casts, and the action construction stay as they are, so the null checks and the fallback when the paintable is not a PaintablePath behave the same. The restore branch keeps its unguarded cast, and I'm not changing semantics there as part of a rename.

There are no real edge cases to cover, because nothing about when the check succeeds or fails changes. The one risk is a reflective or string-based lookup of the old method name, for example in persistence. That deserves a search, but I don't expect any.

For tests, the existing ones already exercise this through the renamed accessor. EditorControllerTest drags out a three-node path and reads getNodeCount() through getPaintable(). PathCommandsTest serializes with writeTo, reads edge types, and finds the start handle with getHandleAt. If these pass unchanged apart from the call name, that confirms the item still exposes the same PaintablePath and the tool still builds and edits paths exactly as before.